The fast-scroll overlay code uses unclear names, such as a modifier called modifier2, and a bare 150 ms duration for hiding the thumb. Rename these so they say what they are, and put the timing behind a named value. Behaviour must stay the same, so the code is easier to read and maintain.

In FastScrollOverlay, the thumb's hide animation uses a tween of IntOffset with a literal 150 ms. The modifier that measures the overlay's own height into trackHeightPx is called modifier2. That name tells a reader nothing. What it actually carries is the track measurement: the thumb tracks the list only if the overlay spans the list's height. I am renaming it trackModifier and passing it to the root Box, still with TopStart alignment.

I am moving the duration into a named constant, THUMB_SLIDE_ANIMATION_MS. The name states what the timing controls, and the number has one place to change if other slide animations should share it. The constant needs to be declared, probably at file level, and must keep 150 so nothing changes. The rename is local. Any other use of modifier2 in the function still needs checking. No new test is needed. Existing thumb and legend behaviour should stay the same.